Buying a place from the hub's places list leaves the game thinking a result panel is still open. After the purchase, a search started on district 16 mistakes that leftover state for its own panel, so the hub tests have to clear it by hand. The job and item tests also set money, energy and stock directly, and stop the job test at the first promotion. I want the purchase confirm to leave nothing stale behind, and the hub tests to play these flows through with the player's keys. That covers the search bar filling, the job climbing to its top rank, and a consumable being refused at full energy.

Today the confirm that the places list opens in Inventory, when a place is bought, sets GameState.confirmOpen. The comment in the district 16 tests explains the effect: ItemStore.isBusy reads confirmOpen as the search's own result panel. So after buying the district 16 place, both j22SearchSpotFindsAnItemToBuy and searchHudOnDistrict16UntilThePlayerLeaves have to reset it to false before walking to the search point. That reset hides a real bug. A player who buys a place and then searches would hit it with nothing to clear it.

The fix I prefer is to mark the game busy instead. The Inventory confirm will set GameState.busy, which is meant to cover a pending answer, and leave confirmOpen for the search panel. The builder of the 171/172 choice in MenuUi sets busy itself, with a comment saying MenuUi.handleAction clears it. Once the caller that needs busy sets it, that builder no longer should. It probably also serves the job-unlock prompt, and I need to check that this prompt does not rely on busy. Setting busy only where the place purchase opens its confirm keeps the flag to the one path that needs it. Clearing confirmOpen after the confirm closes would be the other option, but it would still overload one flag with two meanings.

With that in place, both district 16 tests can share one helper, toDistrict16. It opens the places list and moves to the last row of tab 0. It buys only if the row still shows 17, setting money to 1000 just before, so the helper also works when the place is already owned. It then goes there and asserts screen 16 and gameMode 0. j22 should then pin down the bar. Once slotState reaches 4, one frame raises slotTimer by exactly 3, and it ends at 100 with state 5. The HUD test should show that Back on the find leaves slotState at 7 and busy false, which also checks that the new busy flag gets cleared.

The work test stopped at the first promotion and used Hub.pressPast to skip a missing achievements check on progressValues. I'll first confirm that the check now runs. If it does, plain presses are enough, and the test can climb all the way. It will read rank 0's required count from levelData[0][4] rather than assuming 3, and check the next work costs levelData[0][5]. The top rank's notice has the extra entries of group 10 at 14 and pays one coin. A job at rank 3 takes no energy when worked. The helper work tops up energy when it falls short of the rank's cost. closeNotice handles the level-up panel (gameMode 2) that the promotion's experience can raise, then reopens the hub at work.

j25 should stop setting purchaseCounts and energy directly. One work leaves energy below the maximum. Item 30 with empty stock opens the shop in mode 0, where two are bought with exactly 2 × kindTable[0][1] coins. Then the test checks that 62 keeps the item, 60 gives back up to 3 energy, and at the maximum the use is refused with 55 and the item is kept. The cancel case from j24 moves here. I'll check that j24's other parts (the tab switch and the job-unlock prompt) are covered elsewhere before dropping that test.

Edge cases include a place already owned, a level-up landing mid-climb, and energy clamped at the maximum, which is why the test compares with Math.min(energy + 3, maxEnergy). The closing frames in j25 make sure the hub runs on cleanly afterwards.